The remote on/off switches in the ad helper sit in fields whose names suggest ad unit IDs. fbBannerId holds the "back" flag and fbRewardId holds "nativeonoff". This makes the back-press and native-banner checks in screens like the country picker hard to read and easy to wire wrong. The switches should be named after their remote keys.

Right now onBackPressed in RBIN_Country_Activity reads AdManager.fbBannerId. On "on" it shows an interstitial through MergedCallback index 24. On "off" it opens RBIN_Lang_Activity and finishes. Any other value does nothing. onCreate loads the Facebook native banner only when fbRewardId equals "on". Both fields are filled from the remote config keys "back" and "nativeonoff", so their names mislead the reader. The same goes for googleRewardId and googleBannerId, which hold "allad" and "extrascrren", and for the ID fields such as openAdId, which holds GOOGLE_NATIVE.

I'm renaming the fields rather than adding accessor methods or comments. Other screens and the test helper already reach the statics directly, so a rename keeps each call site a one-word change, and the comments here only need their field names updated. The behaviour stays the same: the comparisons keep using exact equals on "on" and "off". Every reader has to move together: RBIN_SelectCameraModel, the video recordings screen, MergedCallback's remote-config load, and AppTest.flags. Other files probably use these fields too, and the compiler will catch any I miss. A test should set backAd and nativeOnOff through AppTest.flags and check the back navigation and whether the banner loads for "on", "off" and other values.